Creating an exam relies on a completion handler for the generated short share link, and that handler is out of step with the rest of the app. It is typed against unclear interfaces with callbacks named a, b and d instead of the standard task completion, success and failure listeners. It also calls activity members (saveExam, userName) that don't match the exam-creation activity. The handler should plug into the normal Task callbacks for the short-link result and exam write. On success it should save the exam with its link, finish via the activity's save-and-exit path and register the creator as the manager member. On failure it should reset examId and show the disconnected message.

Right now the listener implements an interface with an unclear name, parameterised on an equally unclear result type. It overrides a method called a, and inside it attaches anonymous listeners whose callbacks are b and d. The database field and its constructor parameter use another unclear type, and values is a concrete HashMap. The logic itself is sound. If task.s() is false, only disconnectedMsg is shown. Otherwise the result of o() is null-checked before any state changes. The short link is taken from its q(), and examSaved is cleared. shortLink is put into values and written through f(values). On success the creator is added under members/userEmail with manager data. On failure examId goes back to "0" and disconnectedMsg is shown.

The problem is the surface, not the flow. Other code in the project now uses the named types: OnSuccessListener, OnFailureListener, Task, DocumentReference, FirebaseDynamicLinks, and AppCompatActivity as the base class. This class has to line up with them. So it should implement OnCompleteListener<ShortDynamicLink> with onComplete(Task<ShortDynamicLink>). The inner callbacks become OnSuccessListener<Void>.onSuccess and OnFailureListener.onFailure. database becomes a DocumentReference. I'm widening values to Map, so any map the activity builds can be passed and existing HashMap callers still compile. I'm keeping the accessor calls (s(), o(), q(), f(), j(), g(), n(), c()) as they are. The other converted files call those same accessors on the named types, for example docRef.g and FirebaseDynamicLinks.c(). Renaming them here alone would break the match.

Two references into CreateExamActivity are wrong and get fixed here. The success path should call saveExit(), not saveExam(). The member's "Namess" field should read creator.username, not userName. I still need to confirm both members exist on the activity with those names and types.

The creator.onExamCreated() call goes away, along with the comment that describes it. It fired right after the member write was started, without waiting for it, so it ran whether or not that write succeeded. The member write's failure is still handled by CreateExamRetryTask, which only shows disconnectedMsg, and the comment now says just that. I need to check that whatever onExamCreated did is either covered by saveExit or no longer needed. I also need to check that nothing else expects it to run from here.

A test should use a mocked Task and DocumentReference. When s() is false, the test checks that only disconnectedMsg is shown and nothing is written. When s() is true but o() returns null, it checks that a NullPointerException is thrown before examSaved or values change. On the success path it checks four things: examSaved is false, values holds "shortLink", saveExit is invoked, and the member document under the creator's email carries username in "Namess". On a failed exam write it checks that examId becomes "0" and the toast shows disconnectedMsg.